Device registration appears to send its values to the server in the wrong positions. The order AuthRepository.submitAuthInfo hands them on in (device id, OS type, OS version, model, label, country) does not line up field by field with what the server stores. Each value should land in its own server field, so that registered device records are accurate.

The device registration call takes six positional strings: device id, OS type, OS version, model, label and country. AuthRepository.submitAuthInfo passes its values in that order. Because every parameter is a String, a swap between the repository, DeviceRegistCall and the request body compiles without complaint and only shows up as wrong data on the server. The likely cause is that the call, or the request it builds, maps some of these parameters to the wrong field names. I still need to trace the parameter-to-field mapping through the remote layer and fix it where the order breaks, without changing the calling convention the repository already uses.

The test in AuthRemoteTest should log in as alice and register "dev-1". Every field gets a distinct value ("Android", "35", "Pixel 8", "alice's phone", "ko"), so any swap fails the assertion. It then checks osType, osVersion, deviceModel, deviceLabel and country on the returned data as one list. One list comparison makes a failure show the whole mapping at once. The label contains an apostrophe, which also checks that ordinary punctuation comes back unchanged.